The composer type is still called by the unclear name `tab` across the codebase. It should use the descriptive `ComposerImpl` name consistently, so that composable lambdas, helpers and factory signatures say what they receive. This makes the Compose-related code easier to read and maintain.

Right now `ComposableBinding.invoke` casts its first argument to `tab` in both branches. In the non-zero `kind` branch it passes the result to `ActionBuilder.build`. In the other branch it passes it to `AnimatedItemsKt.AnimatedItemsWithState`, after checking `composer.shouldExecute`. Since the factory already returns `new ComposerImpl(...)`, `tab` is just an unhelpful name for the composer type. I'm renaming it to `ComposerImpl` project-wide rather than adding an alias, because a rename keeps one name for one type. In this file, only the declared type of the local and the cast change. The `shouldExecute` bit tests and the call arguments stay the same.

The rename has to land everywhere at once. That covers the lambdas, the helpers that take a composer parameter, `TabValueProvider.source`, `RetainedStateHolder`, and the `create` return type in `ComposerFactory`. Otherwise the callees' signatures and the casts would disagree. A compile of the whole project is the main check. A test should confirm that both `kind` branches still render when `shouldExecute` returns true.